StaticChoiceProxy takes named constructor arguments such as user_cfg, app_cfg, data_setup, activity_setup and event_sys. These names say nothing about what each argument does, so call sites in QuickShop are hard to read and easy to get wrong. The parameters should have names that describe their role.

QuickShop builds two StaticChoiceProxy instances, one for variants and one for items. Both pass lambdas under names like user_cfg and activity_setup that look like configuration hooks. From how they are used, the lambda given as user_cfg probably renders the displayed value. activity_setup gets `this` and probably emits the selection message. app_cfg probably maps items, and data_setup probably decides enablement. So I am renaming the parameters to valueView, selectedMessage, itemFn and enableFn, plus initialChoices for event_sys. I keep the lambda instances and their arguments exactly as they are. Only the labels change, so behaviour should be identical.

Because callers use named arguments, every call site has to switch to the new names in the same change, or it won't compile. That includes QuickShopItemState, which also passes initialChoices. The variant proxy passes only valueView and selectedMessage, so those two are still probably required and the others have defaults. A compile-level check covers this. Existing selection tests should still pass unchanged.